On the merchant position map screen, two failures leave the user stuck. When reverse geocoding returns anything other than success, such as a network or key error, the loading spinner keeps spinning forever. Tapping a marker to open the location in a maps app crashes the screen when no app can handle geo links. Both cases should fail quietly, without a stuck spinner or a crash.

In onRegeocodeSearched, progressBar is set to GONE only inside the rCode == 0 branch. For the other codes the comment mentions, 27 for a network error and 32 for a key error, the spinner stays visible unless something later redraws the info window. Clearing the progress bar is correct for every outcome, so I'm moving that null-checked hide above the rCode check rather than copying it into each error path. The success branch keeps working as before, because redrawing the info window also resets the bar to GONE.

The marker handler builds a geo: URI from the marker's position and title and calls startActivity with an ACTION_VIEW intent. On a device with no map app this throws ActivityNotFoundException and takes down the activity. I could check resolveActivity first, but on newer Android versions that check is probably unreliable without package visibility declarations. Catching the exception around startActivity is simpler and covers every case. For now I only log it; a toast could come later. Tests should cover two things: with a nonzero rCode the progress bar ends up GONE, and on a device with no geo handler a marker tap does not crash.